In GaugeLayouts.createSlot, the icon-size parameter is named as a maximum and its doc comment refers to an unclear "a.a_2.f" step. The value actually works as a floor. Callers and readers are misled about what it does, so the name and comment should say plainly that it is a minimum icon size.

createSlot takes the smallest of several candidates as the icon limit: half the slot height, the height left after text and padding, the slot width, and narrowReferencePx. It then passes that limit through RangesKt.coerceAtLeast along with the parameter currently called maxIconDp. coerceAtLeast returns the larger of the two values, so the parameter is a lower bound. The name says the opposite. The doc comment describes the last step only as "a.a_2.f", which tells a reader nothing. Anyone passing a cap here would get a floor instead.

I am keeping the behaviour as it is and fixing only the names. I rename the parameter to minIconDp, use it in the coerceAtLeast call, and rewrite the comment to say the result is raised to at least minIconDp. Switching to coerceAtMost would quietly change sizing for every caller, and that would be a different decision from this one. Because Java arguments are positional, call sites keep compiling. They are probably worth a look to confirm each one passes a value meant as a minimum. A test should pin down that when every candidate is below minIconDp, the icon size equals minIconDp. When the minimum candidate is above it, that candidate should come through unchanged.